The error-rate filter on the subjective class-error screen has three problems. First, clearing both the start and end fields leaves OK disabled. Users who want to back out without typing a range should be able to press OK and keep the range they had before. Second, when the keyboard closes, the textbook list sometimes does not return to full height. Small changes in visible height are ignored, so the list stays collapsed. Third, the screen keeps listening for window layout changes after its view is destroyed. That wastes work and can touch views that no longer exist.

Today `afterTextChanged` enables `btnOk` only when both `etStar` and `etEnd` hold text, neither ends in ".", and start is at most end. Anything else disables it, including the case where both fields are empty. I want the empty-empty case to enable OK as well. The intent is that the earlier range is kept. I'll add that as its own first branch so the float parsing never runs on empty strings. Whatever handles the OK click probably already keeps the prior `start_rate`/`end_rate` when the fields are empty. That still needs a look so that an empty parse doesn't throw there.

The keyboard handling lives in `getKeyboardHeight`. When the visible height grows, it animates `rvTextBook` back from 0 to `mLogoHeight`, but only if the growth exceeds `mLogoHeight`. That threshold mixes two unrelated measures, the keyboard delta and the list height. When the list's saved height is larger than the keyboard's change, the restore never fires. I'll switch the test to "the visible height grew and there is a saved height to restore" (`mLogoHeight > 0`). Then I'll zero `mLogoHeight` after animating so later layout passes don't restore again. One edge case needs checking. The collapse path presumably sets `mLogoHeight` when it shrinks the list, and I need to confirm it records a non-zero value each time. Otherwise a second collapse/expand cycle would be skipped. The existing `clearFocus` calls stay, so the next focus on either field collapses the list again.

The layout listener is currently an anonymous object attached to the activity's decor view in `initRootView`. It can never be removed. The decor view outlives the fragment's view, so the callback keeps firing `getKeyboardHeight` against stale views. I'll keep the listener in a field, then detach it and null it out in `onDestroyView` before calling super. I'll use `removeGlobalOnLayoutListener`, which exists on all API levels, rather than `removeOnGlobalLayoutListener`. The fragment may target old devices; I'm not sure, and the deprecated name works everywhere. Detaching in `onDestroyView` instead of `onDestroy` matches the view lifecycle that `initRootView` is tied to.

Tests should cover several cases. Both fields empty enables OK. One empty field disables it. A trailing "." disables it. Start greater than end, such as "20" and "15", disables it. For the keyboard, a small height increase after a collapse should still restore the list exactly once. After the fragment's view is destroyed, layout changes on the decor view should no longer invoke the handler.